The Javadoc in the player-variable and key-message classes mostly repeats what the code already says: that data is copied on death, synced when dirty, or handled on the client or server. It clutters small files and can drift from the code. Trim these comments so only the notes explaining a non-obvious choice remain, and change no behaviour.

Right now SkydragModVariables has a class Javadoc saying the mana variables are saved with the player, kept through death and sent to the client when dirty. Each of those points is already plain from the code. The attachment is built with AttachmentType.serializable(...).copyOnDeath(), and the tick handler checks _syncDirty. The Javadoc on PlayerVariablesSyncMessage.handleData says it runs on the client and copies values in, which the one-line enqueueWork body also shows. I'm removing both. The sibling message records, such as Power1Message, carry the same kind of restating comments on the record and on handleData, and they go too. Other key messages probably follow the same pattern and need a look.

The one comment I keep is on onPlayerTickUpdateSyncPlayerVariables. The reason for EventPriority.LOWEST isn't visible from the annotation alone. It runs last so that changes made by the other PlayerTickEvent.Post handlers in the same tick are included in that tick's sync. I shrink it to a single line comment instead of dropping it, because someone "tidying" the priority would otherwise delay updates by a tick. Nothing executable changes. A check should confirm the project still compiles and that a variable changed in another tick handler still reaches the client within the same tick.